FaceAuthLogoutListener, like the other dialog and click listeners, reads FaceAuthActivity.defaultValue into an unused local before it does real work. These dead reads clutter every branch and tie the listeners to a static field they never use. They should go without changing behaviour.

Both branches of this listener's switch, case 0 and default, begin by assigning FaceAuthActivity.defaultValue to an unused local named ignored. Only then do they run the null check on activity and do the real work: the logout path that needs sessionManager, or the path that starts MainActivity without touching stored session data. The read feeds nothing. It probably has no side effect beyond touching the activity class, which is already loaded whenever its listener fires. I am deleting the lines rather than moving the read somewhere shared, because no branch uses the value.

The same pattern runs through DialogDismissListener, DismissDialogListener, DashboardNavListener, the dashboard and face-auth callbacks, and DashboardDialogListener, so I am cleaning those up at the same time. FaceAuthActivity now extends AppCompatActivity instead of DashboardHost. Whether defaultValue can then be dropped entirely still needs a look. A test should pin down that case 0 still requires sessionManager and that default still launches MainActivity.